The `pick` helper in OrdersAndPublishingTest is unreliable. After it taps an opener on the GoodsSupplyAndPurchaseActivity form, it takes whatever dialog showed up most recently. If some other dialog appears first, looking up the `rv` list fails and the test breaks. Picking an item should work on the selection dialog the opener brings up, every time.

Right now `pick` records the latest dialog before the tap. It then waits until `ShadowDialog.getLatestDialog()` is a different dialog and is showing, and looks up `R.id.rv` in that dialog. The wait accepts any new dialog. If something else pops up in between, perhaps a progress or message dialog, or one raised by a leftover subscriber from an earlier launch, `findViewById` may return null. Calling `getAdapter()` on the null list then fails, and the failure looks like a test bug, not the real cause. I'm also clearing EventBus's default instance in TestApplication for the stale-subscriber side, but `pick` should not depend on that alone.

I'll make the wait require that the latest dialog is a `MyBottomDialog` as well as new and showing, and import that class. This is simpler than hunting for `rv` across all dialogs, and it states what the picker expects. One edge case is left: if a non-bottom dialog opens after the bottom one, the "latest" check can still miss. That probably needs a look if it happens. The existing picks should keep passing unchanged.